The tutorial builders hand back raw integer resource ids. For example, WebTutorialBuilder's title lookup returns bare numbers for each TutorialType. Nobody can tell which string a tutorial shows without looking the number up. The ids also break silently when resources are regenerated or reordered. Every tutorial title should point at its named string resource, so the mapping can be read, reviewed and kept valid as resources change, and the titles on screen stay the same.

Right now getTitleFromTutoType switches over TutorialType and returns hard-coded ints for SCAN_QR, THEMES, NEWS, ONECLICK, ORDERS, PAYMENTS, PREPAID, SHARE, TWITTER_REGISTER, UPDATE, WIFI, AUTH_TO_PARTNER, SHAKE_IT, MGM and PAYANDGO, with another int in the default branch. These literals only line up with real strings for one particular generated R class. Any resource change can quietly point a title at the wrong text, and a reviewer can't check them. The fix is to import com.valviro.app.R and return R.string constants: tuto_title_scan_qr, tuto_title_themes, and so on, with tuto_title_default for the fallback. Pulling the values into local constants would still leave them tied to stale numbers. Only the R references are checked by the compiler.

Each literal has to map to the string it actually resolves to today, so the displayed text doesn't change. Every entry still needs a check against the current R. THEMES already shares its id with ThemeSelectorBuilder's title, so both should use R.string.tuto_title_themes. That builder's ThemeStep strings, drawables and layout also need the same treatment. Other builders with literal ids probably need it too. The switch structure and the default fallback stay as they are. A test should check that each TutorialType resolves to the expected R.string id, and that an unlisted type gets tuto_title_default.